The account pages can't show or change real data yet. Nothing in this registry builds the profile, customer and device repositories, so the profile use case and the account screens have no way to reach the middleware. Register them so profiles, customer details and devices load.

Today this registry binds the error, VOD and recommendation repositories, but it has no binding for ProfileRepository, CustomerRepository or DeviceRepository. ProfileUseCase is now built in ContextModule(0) from ProfileRepository and ConfigDao. CustomerRepository and DeviceRepository now take an AccountApi and a dispatcher. So any lookup of these from the scope would fail. ProfileRepository's definition is the default kind of CoreDefinitions. It reads the CacheStore API, which PreferencesDefinitions(0) creates, and an AppSettings flag. Both of those need bindings here too.

I could put the customer and device repositories into an existing definitions class, but none of those covers the account repositories. A small definitions class keyed by kind keeps them together: 0 for customer, 1 for device, 2 for AppSettings. AppSettings is built with its flag off, because the setting behind it doesn't exist yet. AccountApi is resolved through its PlayerFactory binding. I still need to check that DataModule(1) is registered before these repositories are requested. A test should resolve each repository and the profile use case from the scope without error, and check that AppSettings comes back with the flag false.